The index fragment can crash when a user-info or recent-orders network response arrives after its views have been torn down, for example when the user leaves the screen mid-request. Late responses should be absorbed quietly instead of touching views that no longer exist.

In the response callback of FragmentIndex, a user-info response stores the user on MyApp and then calls setUserInfo whenever the user is non-null. An order-list response with a non-empty list builds a new LastOrderAdapter and sets it on mOrderView's refreshable view. Neither path checks that the views are still bound, but requests can finish after onDestroy. The comment I'm adding says the views are gone by then, so these callbacks probably hit null fields and crash. Another option is cancelling the requests in onDestroy, but I'd need to check the request setup to know if cancellation is reliable. A null check right at the view access is local and certain.

The user should still be saved to MyApp even when no view exists. Only the view update is skipped, and mTvUsername serves as the sign that views are bound. For orders, a null mOrderView is treated like an empty list, so the adapter is left as it is. The other response branches and the view-nulling code in onDestroy still need a look. A test should deliver both responses after onDestroy and assert there's no crash, and that the user is still saved.